The rounded progress bar misbehaves in three ways. Any colour attribute left out of the XML ends up as 0, so the background, progress or text colour comes out as 0 instead of the intended gray, green and white. Once the fake animation reaches 70, it only moves on if the real progress has already hit 100; otherwise the bar stays at 70 and ignores the real progress. And the finish listener fires on every redraw at 100 rather than once, so callers may react several times. The bar should fall back to sensible colours, reflect real progress after 70, and report completion a single time.

In the constructor, the loop over `array.getIndexCount()` visits only attributes present in XML. The `Color.GRAY` fallback passed to `getColor` in `case 0` therefore never applies when the attribute is missing, and `backgroundColor`, `progressColor` and `textColor` keep 0. The simplest fix is to assign gray, green and white before the loop, so the loop only overrides what the XML sets. I could iterate all styleable indices instead, but seeding the fields is smaller and leaves the switch as it is.

In `progressRunnable`, progress rises by 1 every 30 ms and reposts only while it is below 70. At 70 the only special case is `trueProgress>=100`, which jumps to 100. With any lower real progress, the bar sits at 70. I'll map the last 30 points onto real progress, so at 70 and above progress becomes `70+(int)(trueProgress*0.3)`, or 100 when `trueProgress>=100`. Since the runnable stops reposting there, later updates to `trueProgress` probably need to re-apply that mapping where it is set. I still need to check that setter and see whether it calls invalidate.

In `onDraw`, whenever `progress==100` and `text!=null`, the listener is called, and that happens on every frame. I'll add a `finishNotified` flag so only the first such draw notifies. I still need to look at whether anything restarts the bar, because the flag would then have to be cleared there.

Tests should check the following:
- An inflated bar with no colour attributes draws gray, green and white.
- With `trueProgress` at 50, the bar settles at 85 after the ramp.
- With `trueProgress` at 100, it reaches 100.
- Several invalidations at 100 with text set call `onFinished` exactly once.